Two comments in OrderScheduleFragment point readers to code by line number ("line 246", "line 491"). Those numbers drift whenever the file is edited, so they already mislead or soon will. The comments should name the code they mean, so they stay correct as the file changes.

One comment sits where logsList is assigned from jhRepo.data.order.logs. It says the adapter gets the same list reference "at line 246". The other sits where the synthetic "等待支付" log gets a dateline in epoch seconds. It says order.dateline is what "line 491" compares against. Both notes are true in substance. The problem is that they anchor to line numbers, which break with any insertion above them. The file is clearly being edited, so those numbers probably no longer point anywhere useful.

I'll reference the call sites by name instead: scheduleAdapter.setLogs for the shared list, and showOrderStatus for the dateline comparison. Names survive edits, and readers can search for them. I still need to confirm that setLogs really receives logsList and that showOrderStatus is where the comparison happens, so the new wording is accurate. Only comment text changes, so behaviour is untouched and there is nothing to test.